The search filter dialog still takes its spacing from the older LayoutMetrics helper, while other dialogs are moving to the look-and-feel theme's metrics. The gaps above the type combo and the section below it should come from the theme, so spacing stays consistent across dialogs and follows theme changes.

Right now SearchFilterDialog sets the top inset above typeCombo from LayoutMetrics.getLabelGap().height and the top inset of the following section from LayoutMetrics.getSectionGap().height. The sibling dialogs (ReplaceFilterDialog, PageSizeDialog, FrameRatePanel and others) are switching to ThemeMetrics from the laf package. I will do the same here, so both insets come from one source tied to the theme rather than a separate metrics class.

The mapping is simple: the label gap becomes ThemeMetrics.getInstance().getVerticalGap(), which returns an int directly, and the section gap becomes getSectionSpacing().height, since that method returns a dimension. I call getInstance() at each use, as the other dialogs do, instead of caching it. I add the ThemeMetrics import. I still need to check whether any other LayoutMetrics use or import remains in this file. A test should confirm that the two GridBag top insets match the theme's vertical gap and the height of its section spacing.